The completed-service details screen fills its views from a single CompletedServiceDetailsData response, but the parameter holding it is called `detailList`. That name suggests a collection and misleads anyone reading the view setup, the payment-summary dialog arguments, or the chat and call actions. Please give it a name that says it is one details object. Do the same for the similarly vague single-letter parameter in the after-payment screen's profile setup. Nothing the user sees should change: text, ratings, currency formatting, dates, dialogs and actions must all behave exactly as they do now.

Right now `initView` in ViewDetailsFragment takes one CompletedServiceDetailsData and reads all its fields from it. These include profile image, first and last name, average rating, total reviews, category, rate, paid amount, start and end times, and duration. It also captures the same object in three anonymous `View.OnClickListener`s: the payment summary dialog, the chat navigation that passes `sp_user_id` as "provider_id", and the dial intent built from `country_code` and `phone`. The parameter is named `detailList`, yet nothing in the function indexes or iterates it. It is a single record, and the name is simply wrong about its shape.

The fix I want is a plain rename to `details`. I'm not restructuring the function. It repeats `requireView().findViewById` many times and could be tidied with view lookups or binding. That would widen the change and put display behaviour at risk, and the request is about readability of the data flow, not layout plumbing. So every use moves to `details` and nothing else changes. The review-count branching stays as it is: above 5 uses `roundUp5` with the plus string, exactly 1 uses the singular string, anything else uses the plural. So does the currency branching between `rate`/`paid_amount` as given and the converted `getTheLocalCurrencyValue` path, and so does the `Math.round` on duration.

Because the listeners are anonymous objects, I need to check name resolution. Inside those `object : View.OnClickListener` bodies, `details` must still resolve to the captured parameter. I still need to check that neither `View.OnClickListener`, BaseFragment nor ViewDetailsFragment declares a member named `details`, which could shadow or confuse it. The old name `detailList` might also exist as a field elsewhere in the fragment, perhaps from the code that calls `initView`. If so, the rename removes a confusing overlap. I'll confirm the caller still passes the right value. Since `initView` is private, any call using a named argument can only be in this file, so a search for `detailList =` there covers it.

The after-payment screen has the same kind of problem. Its `setupUI` takes an SPProfileData as `t`. There the object sets `phoneWithCountryCode`, overwrites `requestId`, sets `recurringType`, `companyId` and `companyName`, and drives the recurring versus non-recurring visibility and date display. It is also captured in the work-history click listener for `request_id`. I'll rename it to `data` with the same care: every reference, including the one inside the listener, must change. I'll leave the plus-sign prefixing, the empty-`endtime` "-" fallback and the company-name check untouched.

On edge cases, this is a compile-time identifier change, so runtime behaviour should be identical as long as every reference is renamed and nothing captures a different symbol. A missed reference would fail to compile rather than misbehave, which makes it low risk. The real risk is accidental shadowing, which is why I'm checking class members.

For verification, a clean compile is the main guard. Beyond that, a UI or instrumentation check on the details screen should pin down what must not move. It should cover name formatting, the review text at 0, 1, 5 and 6 reviews, rate and paid-amount text in both currency branches, and the formatted start date, times and duration. It should also check that tapping payment summary, chat and call still uses this response's values. On the after-payment screen, a test should confirm the phone gets its plus prefix only when missing, recurring requests show the date range with "-" for an empty end time, and work history receives the server's `request_id`.